The wallpaper manager hardcodes two values that other code depends on. The request code 1110 is used when launching the wallpaper chooser from both paths, and the string "com.hk.ugc.android.change_wallpaper" is used for the broadcast that tells the running live wallpaper service to swap images. If either value is changed where it is defined, these call sites silently stop matching. The wallpaper manager should use the shared definitions so results and broadcasts stay in sync.

Today both chooser launches call startActivityForResult with the bare literal 1110. That covers the path with an explicit live wallpaper component and the fallback that uses ACTION_LIVE_WALLPAPER_CHOOSER. The comment notes that the result arrives in the activity's onActivityResult under that same code. Separately, when the service is already running, the manager saves the albums and then sends a broadcast built from the literal "com.hk.ugc.android.change_wallpaper". The receiving side, and whatever checks the request code in onActivityResult, probably compare against named definitions elsewhere. The literals here are duplicates that can drift.

I'll point all three spots at the existing names. The request code becomes PageTypeConstants.CODE_SUBSCRIPTION_PAGE, which means importing com.garritia.gartelin.constants.PageTypeConstants. The broadcast action becomes LookWallpaperService.WALLPAPER_ACTION. I'm relying on the service class to own the action string. That keeps the sender and the receiver's intent filter on one definition, rather than moving the string into a new constants holder. I still need to confirm that CODE_SUBSCRIPTION_PAGE really equals 1110 and that WALLPAPER_ACTION equals the old string. Otherwise this quietly changes behaviour for onActivityResult handlers or receivers that match the old values. The name "subscription page" doesn't obviously fit a wallpaper chooser result, so I'll check which handlers branch on it. I'll update the comment to name the constant instead of the number.

A test should check two things. The first is that both launch paths start the chooser with the same request code the activity's result handler expects. The second is that the broadcast sent after saving albums carries the action the service's receiver registers for.